The design-case list adapter still builds its card view holders through a factory whose name ties it to design cases, while the cards it produces are generic feed cards. This is part of a wider renaming in the user-center module. The adapter should use the card view holder factory under its new, more general name so that the module compiles and reads consistently. Dark/light theming, card mode and border handling should stay as they are.

In `onCreateViewHolder`, DesignCaseListAdapter hands off to `DesignCaseViewHolderFactory.create`. It passes a dark flag, which is true only when `theme` equals "dark" exactly, so null or any other value gives light cards. It also passes `viewType`, `cardMode`, `hasBorder`, `parent`, `itemWidth` and `viewHolderFactory`. The factory is being renamed along with other user-center types: the feed item becomes `DesignCaseItem`, and `IPageFragment` and `AdvisoryBubble` change elsewhere. Once the old class name is gone, this adapter stops compiling. So I only need to swap the import and the call site to `CardViewHolderFactory`. The arguments and their order stay as they are.

I am not adding an alias or leaving a deprecated wrapper under the old name. That would keep two names alive for one factory. I still need to look for any other callers of the old name across the project. A test should check that "dark" still yields dark holders and that null or other themes yield light holders. It should also check that changing `cardMode` or `hasBorder` after creation affects only holders created later.